The contacts screen leaks Firebase listeners. Each search keystroke swaps in a fresh adapter, and leaving the view abandons the current one, but the old adapters keep listening to the database. That wastes bandwidth and memory and keeps stale callbacks firing. Replaced or discarded adapters should stop listening.

Right now ContactsFragment's searchTextChanged assigns a new MyContactsIndexedAdapter to mFirebaseAdapter on every query change and sets it on contactsRecyclerView. It never releases the previous adapter, so its database listeners stay attached. The fragment also has no onDestroyView. When the view is torn down, onCreateView later builds another adapter, and the one from the dead view keeps its listeners. The fix is to call cleanup() on the outgoing adapter at both points: at the top of searchTextChanged before reassigning, and in a new onDestroyView override after super.onDestroyView().

I'm calling cleanup on the old instance rather than trying to reuse one adapter with a new query, because the adapter takes its query in the constructor. This relies on mFirebaseAdapter being non-null whenever searchTextChanged or onDestroyView runs. That probably holds if onCreateView always builds one before the search view can fire, but I should confirm it. The sibling fragments (Quran, Completed, Zikr) need the same treatment. A test should check that each swap and each view destruction detaches the previous adapter's listeners.